The image viewer's list callback, which fills the pager and jumps to the chosen image, is very hard to read. Its imports and calls use short names such as l_2, i_2, h_2.h, h_2.C, b(...) and lf.l_2.a, and it is unclear what they mean. Reviewers cannot tell what the callback does without tracing each one. The same kind of naming appears in the related viewer coroutine, click listener and picker classes. I want these to use the standard Kotlin runtime, adapter and ViewPager names, with no change in behaviour.

Today ImageListCallback extends i_2 and implements l_2. Its invoke casts the argument to a List and null-checks it through h_2.h. If the list is not empty, it passes the list to the adapter through b(...), attaches the adapter to binding.mVPCreation and then calls b(position, false) on the pager. Each time it reads binding, a null binding goes to h_2.C("binding") and then throw null. It returns lf.l_2.a. Going by usage, these map onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and onto submitList and setCurrentItem. So I'll switch to those names directly. I won't add wrapper aliases, because wrappers would keep the indirection that makes this hard to read.

The control flow must stay exactly as it is. An empty list still leaves the pager untouched. The adapter still gets its data before it is attached, so the pager starts populated. The jump still passes false so it does not animate. Both binding checks still throw when the binding is unset. Unit is returned on both paths.

This class is called by ViewInitCoroutine through DelegatingObserver and images.observe. The click listener reads getCurrentList() at the pager's current item, so those classes need the same renaming in step. FunctionObserver and MediaAlbumViewModel also need it. Otherwise the types will not line up across files. A test should check three things. A non-empty list sets the adapter contents and the current item to the given position. An empty list changes nothing. The callback returns Unit.INSTANCE.